In the TV guide, a program that is on air right now but also has an archive URL shows the hint "ОК — смотреть архив" instead of "Сейчас в эфире". Viewers should see that it is live. Live status should win over archive availability when both apply.

In GuideItemContent the hint under a program is chosen by an if/else chain. It first checks whether archiveUrl is non-null and shows "ОК — смотреть архив". Only otherwise does it check program.isLive() and show "Сейчас в эфире". The comment says outright that archive takes precedence. So any live program that already has an archive URL hides its live state, which misleads viewers about what is airing now.

The smallest fix is to swap the order of the two branches: check program.isLive() first, then archiveUrl. I'll rewrite the comment to match. Both texts keep the same color (actionGreen) and font size. A program that is neither live nor archived still shows no hint.

I should check whether the OK-press handler elsewhere still opens the archive for live items. If it does, the hint and the action may disagree, so that needs a look.

A test should pin down three cases:
- live with an archive URL shows only "Сейчас в эфире"
- not live with an archive URL shows the archive hint
- live without an archive URL shows the live hint